The view binding classes look up their child views through a `BundleKt.findChildViewById(id, rootView)` call from `androidx.core.os`. Bundle helpers are not the view-binding lookup. The binding files should resolve their children through the view-binding library's lookup so that they build and bind the way the rest of the bindings expect.

Right now `bind` in `PreferenceAlarmtimeBinding` runs each child lookup, for `R.id.checked_text_24h` and then `R.id.tp_alarm_timer`, through `BundleKt.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, and `id` still names the view that was missing. `androidx.core.os.BundleKt` is a Bundle extensions holder, so it is the wrong source for a view lookup. The intended helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll swap the import and reverse the argument order on each call. The casts, the null checks, the labeled break and the ordering stay the same.

The same pattern appears across many binding classes in both the app and the library, including ones that use framework ids such as `android.R.id.title`. Every file has to change together, or the leftover `BundleKt` references will still break the build. A test should inflate each layout, bind it, and check that a layout missing one of the ids throws with that id's name.